ProfileView imports RxJava, RIBs and Kotlin runtime types through short, unclear package names like ax, ex, h9 and ty, not the real library packages. The file should resolve against the actual io.reactivex, com.badoo.ribs and kotlin.jvm.internal classes, so it compiles and reads correctly alongside the other profile-flow files.

ProfileView currently gets ObservableSource and Observer from ax, Consumer from ex, Node from h9 and Intrinsics from ty. The class implements ObservableSource<ProfileFeature.Wish> and Consumer. Those interfaces have to be the real RxJava types so the view can be bound to features and relays that expect io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The same short aliases show up in the sibling dependency and builder classes, which are moving to the real packages in this same pass, so ProfileView has to match them or the wiring between them breaks.

I only change the import lines: io.reactivex for the stream types, com.badoo.ribs.core.Node, and kotlin.jvm.internal.Intrinsics. Nothing in the class body changes. hv.EventRelay stays as it is for now, and its real package still needs a look. The check is that the project compiles and that ProfileView still binds to its feature as both source and consumer.